The learned-sentence library no longer shows per-sentence speak and listen buttons. Each sentence now appears as practice task cards, and a card counts as done once it has been practised in a live session. The library tests need to open such a card, send typed turns in its session, and check that the card shows 已完成 afterwards. Typing a turn is currently only possible from the practice tests, so the library tests have no way to do it.

Today the typing helper is a private `type` in PracticeTest. It always clicks the 切换到键盘输入 control, then waits for a node with a set-text action, enters the text into the first one, and clicks 发送. That assumes the task always opens in voice mode. A task opened from a library card may already show the keyboard input, and then the unconditional click fails to find the node.

I am moving the helper up into AppTest as a protected `type` so PracticeTest and LibraryTest share one implementation. The keyboard-switch click becomes conditional: it only happens if `onAllNodesWithContentDescription("切换到键盘输入")` finds something. This needs the content-description imports in AppTest, and PracticeTest drops its private copy. I prefer this over duplicating a variant in LibraryTest because both tests drive the same task screen.

The tests should pin down two things. A turn is echoed back as You said: "…". After the back button, the card shows 已完成. The existing PracticeTest calls must keep passing.